The wizard page base class only holds its title, its object and the update hook. The report wizard's pages, starting with the schedule page, need more from it. They need a standard layout: the page's title above its fields and the page's picture to the left. They need a defined component over whose frame alerts appear. They also need a way to postpone building their fields until the page is first shown. Without this, each page has to assemble its own layout.

Today VtoWizardPage is an LWContainer that stores its VboObject and a created flag. Its update() just calls updateObject(). It offers no help with layout. Subclasses such as the new report wizard base page, which only passes a title and the report object to super, would each have to build the title label, the picture and the field area themselves. There is also no way for the page to say which component alerts should attach to, or whether its fields should be built lazily.

I will add the helpers to the base class rather than to the report wizard's own base page, because they depend only on the title and an image, and other wizards can use them. The first helper returns a BorderLayout EwtContainer with an LWLabel of getTitle() in the north; the page puts its fields in the center. The second sets the page to BorderLayout, puts an ImageCanvas to the west when an image is given, and puts the panel in the center. A null image must simply leave the west side empty. The content component is the page itself by default, so a subclass that wraps its content differently can override it.

The deferred-UI setting defaults to false, so pages that set nothing keep being built with the wizard. Whatever drives the wizard probably needs to consult isUIDeferred before building pages, and I still need to check that code. The schedule page tests should pin the behavior that depends on this. A new report is scheduled daily at midnight starting tomorrow. A database report submitted after the repository report keeps its stored schedule and interval.